The two widget tests in WidgetsTest each begin by setting up the same environment. They start a test WorkManager that uses the app's worker factory and a synchronous executor. Then they get the shadow AppWidgetManager and set it to recreate views on every update. This copied setup has already drifted: the explanatory comment is on one copy only. A future widget test would likely copy it again. The setup should live in one place with its explanation, so every widget test gets the same host behaviour and the tests read as what they check. Test behaviour must not change.

Both configuredWidgetsShowTheirCityAndADeletedOneLosesItsSettings and galleryWidgetsArePinnedAndShowTheServedTemperature get the App from RuntimeEnvironment. Each then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.getWorkManagerConfiguration().getWorkerFactory() and a SynchronousExecutor. Each takes shadowOf(AppWidgetManager.getInstance(app)) and calls setAlwaysRecreateViewsDuringUpdate(true). Only the first copy carries a comment saying why views are recreated: updates come from several threads, so the host should draw each one fresh. The second copy is the same code with no explanation. That is the drift I want to stop.

I'll pull this into a private static helper that takes the App, does both steps in the same order, and returns the ShadowAppWidgetManager. Both tests still need the shadow: the gallery test calls setRequestPinAppWidgetSupported(true) on it right after, and the other test presumably uses it later to drive and inspect widgets. Returning it keeps each call site to one line. The doc comment goes on the helper and covers both points: work runs at once through the app's worker factory, and the host redraws each update. The per-test setting for pin support stays in the gallery test, since it is specific to that scenario.

A JUnit @Before method is the other obvious way to do this. I'd rather not use it. I can't be sure that every other test in this class wants a synchronous WorkManager or a recreating widget host. Putting that into shared setup could quietly change how those tests behave. An explicit call at the start of each widget test keeps the setup visible and opt-in.

Order matters a little. WorkManager has to be initialised before any widget update schedules work, and the shadow has to be configured before views are drawn. The helper runs both before returning, so the tests see the same state as before. No other file changes. The existing assertions already pin down what matters, and they should pass unchanged. I'll still run both tests to make sure the refactor didn't shift when initialisation happens.